The progress dialog marks "no operation pending" and "no request yet" with the raw Integer.MIN_VALUE. The literal is repeated across the static fields, the early-exit check in run(), the reset at the end of run(), and the getStatus() documentation. Readers have to work out what the magic number means, and the copies could drift apart. The sentinel should have a single readable name, and the dialog's behaviour must stay exactly as it is.

Right now PrankProgressDialog keeps two static fields, operation and status, shared by every dialog so that only one operation runs in the program at a time. Both start at Integer.MIN_VALUE. run() closes the dialog immediately when operation still holds that value. At the end of a worker, run() sets status to DONE and puts operation back to Integer.MIN_VALUE, so a later run() without a new request closes at once. The same literal also appears in the javadoc comments. Nothing is broken, but the meaning lives only in comments, and every comparison has to repeat the exact literal.

I'll use the named constant UnDef for the sentinel. It keeps the value Integer.MIN_VALUE, and I'll say so in the getStatus() doc so callers comparing the result still know the number. I'm not switching to an enum or a nullable Integer. That would change getStatus()'s int contract and touch callers. Each use of the literal becomes UnDef: the two initializers, the early-exit test, the reset after DONE, and the comments. UnDef needs to resolve in this class, and I still need to check where it is declared and that it holds Integer.MIN_VALUE. UnDef must not collide with BUSY, DONE or any operation code. A test should pin down three things: getStatus() returns Integer.MIN_VALUE before any request, run() with no pending operation closes without work, and a second run() after completion closes at once.